The generated binding classes call an unclear method, E(...), when a variable setter runs, where they mean to notify observers that the bound property changed. Every setter should clearly raise the standard data-binding property-change notification, so that listeners keep working and the code is readable and builds against the real library.

In TicketDetailItemBinding each setter sets its bit in mDirtyFlags (0x1, 0x2, 0x4) inside a synchronized block. It then calls E with a BR id (247, 108, 112) and finally super.requestRebind(). E is an unclear name for what is really the observable property-change hook. I'm replacing it with notifyPropertyChanged and the same id, which is the call that ViewDataBinding's BaseObservable parent provides for this purpose. The ids, dirty bits and requestRebind calls all stay as they are. Only the method name changes, so behaviour should be the same as long as E was that notifier. I'll still check that E has no other callers or overrides.

The same substitution is needed across the other binding classes, such as MatchCardBinding2, ShopLoginFragmentBinding and AddedProductBinding. Those files also have nearby fixes to library names: IncludedLayouts instead of f_2, the onFieldChange parameter order, and R references pointing at the app package. A test should set each variable and check two things. A registered OnPropertyChangedCallback must get the matching BR id, and a rebind must be requested.